When an agent opens the company search screen for a company they already picked, and confirms without changing anything, the returned result should still carry that company's agency_id. The reopened pick should be kept so the profile doesn't lose or reset its company link.

The test opens SearchCompanyActivity with city 1, keyword "同城地产" and agency_id 2, taps search_company_confirm_tv, and expects the result intent's agency_id to be 2. So the screen has to read the incoming agency_id extra and treat it as the current selection. Today it probably only sets an id when a row is tapped in the search results. If so, confirming a reopened pick returns 0 or nothing, and the caller wipes the saved company. I still need to check that in the activity.

I'd rather seed the selected id from the launch intent than force a new search-and-click before confirm. That keeps confirm as the single place that builds the result. There's an edge case: if the user edits the keyword or picks a different row, the seeded id must be replaced or cleared, so a stale id never goes out with a new name. A default of 0 when no extra is given should stay as it is. The test pins down only the untouched reopen-and-confirm path.